When the error-mapping Retrofit call adapter factory is registered, service methods whose return types are not RxJava types break. The factory should decline those types so that Retrofit can fall back to other registered adapters or its default call handling, instead of failing.

Right now `get` in RxErrorCallAdapterFactory always returns an `ErrorMappingCallAdapter` wrapping whatever `rxFactory.get` gives back. When the RxJava2 factory does not handle a return type, such as a plain `Call<T>`, it probably returns null. The null then reaches the cast to the non-null type `CallAdapter<Any, *>`, and that cast throws. So the factory never declines a type, and `get` itself fails with a null cast for every type the RxJava2 factory does not handle. Retrofit's convention is that a factory returns null for types it does not handle, and it then asks the next factory.

My fix is to make the return type nullable (`CallAdapter<*, *>?`) and return null early when `rxFactory.get` yields nothing. I considered teaching `ErrorMappingCallAdapter` to tolerate a null delegate, but that would still hide the type from other factories. The early return matches Retrofit's contract. Supported types still get wrapped with `gson` exactly as before. A test should pin down two things. First, `get` returns null for a non-Rx return type such as `Call<String>`. Second, an Rx type like `Single<String>` still gets an error-mapping adapter.